Jupyter actions reach the current editor by calling getEditor() on the AnActionEvent, which reads awkwardly next to the neighbouring virtualFiles property. The editor should be reachable the same way, as e.editor, so action code reads uniformly across the Jupyter actions.

Right now shutdownNotebook gets the editor with e.getEditor() from the helper package, while the file list on the line just below it comes from the e.virtualFiles extension property. Other actions do the same, such as the data-input cell insert action and the invert-image-output action. A parameterless accessor that returns the editor on the event reads better as an extension property, and that also matches virtualFiles and notebookFileOrNull. So I am replacing getEditor() with an editor property in com.intellij.jupyter.core.jupyter.helper and pointing each caller at it.

The new property should resolve the editor exactly as the old function did and stay nullable, because callers still rely on `?.` and on treating a missing editor as empty. Every import of getEditor has to change to editor across the module, probably in more files than the ones I am editing here. Since behaviour should not change, a compile check plus the existing action update and shutdown tests should be enough. I see no need for new tests.